The video detail screen's observer sets view visibility with the raw numbers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This affects the author block, description, countdown, both ad views, the unlock/VIP button and the price text. Anyone reading the code has to keep that mapping in mind, and a 4 (invisible) could slip in unnoticed. The calls should use Android's named visibility constants instead, so each one reads clearly. The screen must behave exactly as it does today, and the matching screens changing alongside it should read the same way.

The observer's onChanged handler fills the video detail binding from a VideoDetailBean, and it toggles visibility in many places with integer literals. clAuthor gets 0 when an author is present and 8 otherwise. tvDes, tvCount, ivTopAd and ratio only ever get 0 here. btn2 gets 0 or 8 depending on the fans-group, paid and VIP flags, and tvPrice2 gets 0 in the paid branch. A comment near the author block exists only to decode those numbers: "Visibility 0 is VISIBLE and 8 is GONE."

The need is readability, not a defect. The literals are correct, but they hide intent. A reviewer cannot tell at a glance whether a value means gone or invisible without remembering the platform constants. The explanatory comment is a symptom of that. Once the calls say View.VISIBLE and View.GONE, the comment has nothing left to explain. I'll cut it down to the part that still carries meaning, which is that the author block is hidden when there is no author.

I'm using android.view.View's own constants rather than introducing local named constants or a small helper such as a setVisible(boolean) extension. A helper would be shorter, but it would add a new piece every caller has to learn. It would also fit awkwardly with the places that only ever show a view and never hide it. The platform constants are what any Android reader expects, and they need nothing beyond an import of android.view.View. This file doesn't import View yet, so I'll add that import. The substitution has to be exact. 0 maps to VISIBLE and 8 maps to GONE, and nothing maps to INVISIBLE. That keeps the runtime values identical, so layout behaviour cannot shift.

The existing asymmetries stay as they are, because this is meant to be a pure rename of values. The description, countdown and ad views are only ever shown in this observer. When the bean lacks the data, their previous state stands, and the activity's reload path hides them first. The btn2 chain still leaves the button untouched when none of the three flags is "yes". The Integer.parseInt on end_time still throws on non-numeric text. I'm not touching any of that here.

The same pattern repeats in the sibling code, so I'll apply it there too. That covers the activity's initData and its reload block, the switch observer's mask handling, the click listener's mask and top layout, the fans group pay panel, the post screen's media toggle and the VIP ad callback. Each of those files needs the View import if it lacks one. In the post screen, the Javadoc that decoded the numbers can lose that sentence as well. One spot in the click listener sets btn2 through a ternary ending in "? 0 : 8". That probably deserves the same treatment, and it still needs a look. A broader search for other setVisibility calls with literal arguments in the project is worthwhile before I call this done.

Since behaviour must not change, a test should pin down the resulting visibility values rather than the source form. Given a bean with an author, clAuthor should report View.VISIBLE, and without an author it should report View.GONE. A bean with is_money "y" and has_buy "n" should leave btn2 and tvPrice2 visible, while has_buy "y" should make btn2 gone. With is_vip "y", is_user_vip "n" should show btn2 and any other value should hide it. A non-empty description and a positive end_time should make tvDes and tvCount visible. Beyond that, compiling cleanly with the new imports is the main check.